The exchange list adapter reports row taps through its own view-holder listener, while the other simple list screens use a shared item-click listener contract. Callers cannot wire the exchange list the same way, and they have no single call to swap in a fresh set of items. The exchange list should report taps with the tapped view, a typed exchange item and its position, as the other lists do. Callers should also be able to replace its rows in one step.

Today ExchangeAdapter keeps a `WalletExchangeViewHolder.Listener?`. `bindClickListeners` calls `listener?.onClick(item, position)` with the untyped item. WalletExchangeViewHolder is now just a RecyclerView.ViewHolder wrapping a binding, so that nested listener no longer fits. I'll make `listener` a `BaseRecyclerAdapter.OnItemClickListener<ExchangeListRepository.ExchangeItemModel>`. The click handler then calls `onItemClick(it, item as ExchangeItemModel, position)` and passes the clicked view. The cast assumes every clickable row holds an ExchangeItemModel. `items` is `MutableList<Any>`, so tapping a row of a different type bound by `bindClickListeners` would throw a ClassCastException, and I need to check what the list can hold. Long clicks stay with `LongClickDispatcher`, even though the interface also declares `onItemLongClick`. The bind-time position can still go stale, as the comment says.

I'll add `updateList`. It copies the incoming list into a fresh mutable list, so the caller's list isn't aliased, then calls `notifyDataSetChanged`. The caller doesn't have to remember to notify. Whoever set the old listener type must now implement the new interface. A test should check that a tap delivers the view, the typed item and the position. It should also check that `updateList` replaces the rows and updates what the adapter displays.